Several hero and unit fields have names that misdescribe what they hold. The slot for the unit the hero is talking to is named like a combat lock-on, and the three spare-item count arrays are named one category off from the arrows, potions and scrolls they actually count. The names should match their meaning, and the tests that read these fields by name must keep working.

CourseTest reads hero state through string field names: GameDriver.get and Play.heroInt. It waits on "lockedTarget" to leave 127 when the quest dialog opens and to return to 127 when it closes. That field is really the unit the hero is talking to, so the name suggests targeting rather than conversation. spares() concatenates the "potions", "scrolls" and "accessories" arrays, but its own comment says they are bow arrows, potions and scrolls. The names are shifted by one category. I am renaming the fields in the game classes to talkPartner, arrows, potions and scrolls, along with the other misnamed unit fields. Because these lookups are reflective strings, the compiler will not catch a stale name. The tests would only fail at runtime, so every string has to follow the rename.

In spares() the new order, arrows then potions then scrolls, refers to the same three arrays in the same order as before, so the combined bytes do not change. The 127 "nobody" sentinel stays as it is. TownTest and DungeonTest need the same string updates, including levelUpOpen becoming backpackOpen. I still need to search the rest of the project for any remaining old names. The existing quest, shop and pickup tests pin this down, because a lookup of a field that no longer exists fails loudly.